The parcel creators that read Play services records call SafeParcelReader through one-letter helpers: t, f, a, e, s and k. From a call site you cannot tell which one reads a string, which reads a bundle, which skips a field and which checks the end offset. Reviewing or extending a creator, such as the one that builds a ReceiverRecord, means guessing. The calls should say what each read does, and the parcel format and behaviour should stay exactly as they are.

Right now ReceiverRecordCreator reads the end offset with t. It then loops over field headers and switches on the header's low char. Ids 1, 4 and 5 are strings read with f, ids 2 and 3 are bundles read with a, and id 6 is a ResultReceiver read with e using ResultReceiver.CREATOR. Anything else goes to s, and the loop finishes with k(parcel, end). None of these letters tells a reader anything. The plan is to switch every call to a descriptive name: validateObjectHeader, createString, createBundle, createParcelable, skipUnknownField and ensureAtEnd.

I want the same names in every creator that uses the reader, not just this one. PayloadWithBundlesCreator, TripleRecordCreator, TextBundleRecordACreator and CredentialRequestCreator get the same treatment, and CredentialRequestCreator's list read becomes createTypedList. This has to be a pure rename: same argument order, same defaults (null here), same cast on the parcelable read, same constructor call. The renamed SafeParcelReader methods still need a check that they exist with these signatures. The field ids also have to match the writer side, where ReceiverRecord writes 1 through 6 in constructor order. A round-trip test should write a ReceiverRecord with every field set and read it back, then repeat with null fields. It should also cover a parcel that carries an extra unknown id, which must be skipped, and a parcel whose length is wrong, which must still fail the end check.